The download helper reports success and passes the file path to the handler, but the file on disk ends up empty. The connection is opened and nothing is read from it. The downloaded bytes need to actually land in the file so that callers get a usable file.

At present the download thread sets the timeouts, connects, and calls conn.getInputStream() but ignores the result. It then sends filePath to the handler as if the download were done. On the save side, the file is created and a FileOutputStream is opened on it, then closed straight away, so nothing is ever written. Both halves are missing. The stream has to be kept and handed to saveFile, and saveFile has to copy from it.

I'll keep the stream in a local, pass it to saveFile(filePath, in), and close it afterwards. Inside saveFile, a simple loop with a 1024-byte buffer reads until read returns -1 and writes only len bytes each time, so the final partial chunk is handled correctly. The handler message should only go out after saving, which the order already gives. If an exception is thrown, the streams won't be closed. That should probably get a finally later, but it is outside this change. I should check that InputStream is imported. A test should download a known resource and check that the saved file's length and content match it.